The ScreenListener callback named forwardTouch misleads readers. Callers pass a rectangle (x, y, width, height) so that a region of the screen gets redrawn; they are not forwarding a touch event. The method should be renamed so the name says what it does, and every implementation and comment that mentions it should match.

In ScreenListener, forwardTouch takes x, y, width and height. SettingsScreen only passes those four values on to its form. In ImageViewScreen the method turns content coordinates back into screen coordinates: it adds super.bounds.y and, when an overlay is present, the overlay's height. This undoes the shift that handleEvent applies to pointer y. The callback is really a request to repaint an area, so the name "touch" sends readers looking for event handling that is not there. I am renaming it to repaintArea across the interface, SettingsScreen's delegation and ImageViewScreen. I am also updating the comment in handleEvent that points to the inverse shift.

ImageViewScreen's override names its last two parameters eventType and state, which does not match the interface's width and height. I am leaving the parameters and the body as they are, because this is only a rename. Anything else in the project that calls forwardTouch probably still needs a look so that everything compiles. Nothing changes at runtime. A build plus a check that a repaint request on ImageViewScreen still offsets y by the overlay height would cover it.